The return voucher dialog, like the other billing dialogs, refers to classes in the shared reutil library under names that library probably does not provide: a date picker, a report data holder, a permission checker, date helpers and a number validator, plus their methods and format constants. The module therefore does not build against the library it actually depends on. The dialogs should use the library's real API and keep exactly the same behaviour: the same permission rules for editing and viewing, the same number checks, the same date picking and the same report layout.

Right now ReturnVoucherDialog imports reutil.DatePickerDialog and reutil.ReportData and calls fully qualified reutil.Permissions.has, reutil.DateFormats.isToday and reutil.NumberValidator.isInteger. Those calls carry real rules. In mode 2 and mode 4, without permission 540, changes are allowed only with 541 on a voucher dated today. Otherwise mode 2 disables editButton, fixNumberItem and deleteButton, and mode 4 disables only warehouseButton. Viewing needs 540 or 543, or 541 on a voucher dated today. The renumbering prompts check the typed text as an integer with a second argument of 0 in one place and 1 in another. chooseDate opens a picker and copies its date into voucher.date only when it is not null.

The problem is naming, not logic. The reutil library used across facturacion probably exposes these as VObtFecha, Informe, Permiso, UtilFechas and Validador. Permiso.ok replaces has, Validador.esInt replaces isInteger, and UtilFechas.isToday keeps its name. Informe uses setTipoCol, setDatos and formatearCifras with COL_CANT and COL_PREC instead of setColumnFormat, setData, setNumericColumns, QUANTITY_FORMAT and PRICE_FORMAT. The picker result comes from get() instead of getDate(). TransferVoucherDialog, CreditNoteDialog and PurchaseInvoiceDialog4 have the same mismatches, so this is one sweep across the module, not a fix local to this file.

I could add thin English-named wrapper classes that delegate to the Spanish ones and leave every caller alone. I would rather call the library directly. A parallel set of wrappers is one more layer to keep in step with reutil. It would also hide the fact that two validator calls, isInteger here and isValid in TransferVoucherDialog, both become esInt. Renaming the library itself is not an option, because other code outside this module probably depends on it.

Because the change is mechanical, the risk is in the semantics, not the spelling. I need to confirm a few things. Validador.esInt's second argument must mean the same as isInteger's, so the 0 and 1 bounds behave as before. Permiso.ok must answer the same question as has. UtilFechas.isToday must compare the same way. VObtFecha.get() must return null on cancel, or chooseDate would overwrite the date. Informe still needs setCurrencyColumn, which I keep here. TransferVoucherDialog calls setMoneyColumn, so I should check which of the two Informe actually offers before I leave them as they are. Util, UtilI, AppContext and the facturacion.ent imports stay untouched.

The other changes are the same substitutions in the sibling dialogs. There Branch becomes Sucursal, including field types in PurchaseInvoiceDialog4, and DateValue becomes Fecha. CreditNoteDialog compares issueDateField's text against the string form of a new Fecha, so Fecha's toString must format dates the same way DateValue did, or the 901 tier would lock every note. Comments that name the old classes, such as the DateFormats.isCurrent note in TransferVoucherDialog, should probably be updated so they match the code.

A compile of the module against reutil is the first check. Beyond that, tests should pin down several things. In mode 2 without 540, holding 541 with a voucher dated today leaves edit, fix-number and delete enabled. Any other date disables them. Mode 4 locks only the warehouse button. Viewing succeeds with 543 alone. The renumber prompts reject non-numeric input and respect the 0 versus 1 bound. Cancelling the date picker leaves voucher.date unchanged. The printed report formats column 2 as quantity, column 5 as price, and columns 5 and 6 as currency.